The server does not finish starting when the player data directory holds an entry whose name is not a UUID, such as a stray notes.txt. It should log and skip such an entry, load everyone else, and start normally. The per-item placeholder view for a player should also include the top orders and top offers keys for the requested ranks (for example %top_orders_1% and %top_offers_2%). The order book tests should cover both, and a startup that hangs should fail the test instead of blocking the build.

Today each loader thread in AbstractEnquiryUtils calls UUID.fromString on every entry in the player directory. A name like notes.txt makes it throw, and that thread ends without being counted off. Startup then probably waits for a count that never completes. I am wrapping the per-entry work in a try that logs and skips the entry, so the thread carries on and is counted off as usual. Adding a name filter before the loop would also skip the bad name, but it would miss a file that exists yet cannot be loaded. Catching per entry covers both cases.

In OrderBookTest, the reload test already writes YAML files under alice's directory. I am adding a notes.txt beside alice's directory and starting StandInServer inside assertTimeoutPreemptively with a 30-second limit. A regression then fails the test rather than hanging the whole run. The existing assertions still have to pass after that: alice's sell offer 1000 is loaded, the sum is 5, and the buy order has 5 left. They show that one bad entry does not stop the other players from loading.

For the placeholders, I am extending the order-statistics test. After it checks the kth smallest and largest enquiries, it asks placeholderDAO().getSubSubPlaceholders for bob on item 1/1/1 with Optional.of(1) and Optional.of(2). It asserts that the map has both %top_orders_1% and %top_offers_2%, and it prints the map if not. SocketsTest gets the same check so the client path answers alike. I still need to look at how the placeholder code builds these keys for the given ranks. I need to confirm that a missing rank, such as no third offer, still yields a key rather than dropping it.